On Linux, MarchPad cannot find a dance/march pad controller when the JInput native library ships inside the application's class path (for example, packed in the jar) and no library folder is configured. JInput only looks for its native library in a folder, so controller detection and the controller list come up empty. The pad should be detected out of the box, without users setting a system property or unpacking native files by hand.

Right now both findController and getControllerListStr call ControllerEnvironment.getDefaultEnvironment() directly. JInput loads its native plugin from a directory named by the net.java.games.input.librarypath property, or from the usual library path. It does not load it as a class-path resource. So when the native library is only bundled as a resource, the default environment probably finds no working plugin and reports no controllers. hasMarchPad then answers false even with a pad attached.

I'll route both callers through one small static helper. Before it asks for the default environment, the helper checks whether the librarypath property is unset. If so, it looks up the library resource by the platform-mapped name for "jinput-linux64", copies it into a fresh temporary directory, and points the property at that directory. Both the directory and the file get deleteOnExit. An explicitly set property is left alone, so deployments that configure it keep their behavior. If the resource is missing, nothing is unpacked and JInput behaves as before. An IOException is printed rather than thrown, so detection degrades instead of crashing. Only the Linux 64-bit name is handled. Other platforms' libraries would still need a look.

A test should check three things. First, with the property unset and the resource present, the property ends up naming a directory that contains the library. Second, a preset property is not overwritten. Third, an absent resource leaves the property unset. Repeated calls to the helper do not unpack again, since they skip that once the property is set.